The tests build server request Bundles through a helper that sits in a Google measurement internal package under an unclear name, r5_2.f. The sync code uses the same helper, so readers cannot tell what it does, and app code leans on a third-party internal package. Request bundles should come from the project's own clearly named helper in com.galvator.libs.

Right now this QR test creates its user with r5_2.f and its event the same way. It passes alternating key/value strings (tag, a, userid, n and so on, plus php_input and eventDate for the event) and gets back a Bundle that it sends to profileUrl and eventUrl. The name says nothing about that, and it imports from com.google.android.gms.internal.measurement, which the project does not own. SyncApi also uses r5_2.g to build numbered file keys. I am moving both helpers into BundleUtils in com.galvator.libs as bundleOf and numberedKey, and keeping the call shape the same. That way every call site, in this test, CoreHelperTest, LiveFeedTest, EventActivityTest, PhotoDownloadTest and SyncApi, changes only its import and method name. I am not rewriting each call into new Bundle() with putString calls, since that would bloat the tests and hide their key/value intent.

bundleOf has to keep the pairing behaviour exactly. Keys go in even slots and values in odd slots, all as strings, and later keys overwrite earlier ones as Bundle does. I still need to check how an odd-length argument list is handled. numberedKey("file", n) must produce the same key text as before, because the server probably reads those keys. A small unit test should pin down both.